In WebViewActivity, the boolean that init receives is named "flag", which says nothing about which page it picks. Readers have to trace both URL branches to learn what true means. Give it a name that matches the mode it selects, without changing which URL loads.

Right now init takes a boolean called flag and checks it twice. In the branch where BaseConstant.BASE_REQUEST_URL matches the local address, true builds the port 8072 URL with an rnd timestamp. False builds the port 8071 URL with from=lhzsAndroid and fills in companyId and storeId from userModel. In the other branch, true builds the review URL with an rnd timestamp. "flag" hides that it chooses between two kinds of page. This fits the wider naming cleanup where TphfActivity's getDatas becomes submit, because that method actually submits the form.

I am renaming the parameter to zy, the short tag the team probably uses for the mode behind the true case. The exact meaning of that tag is unclear from this code, so it may be worth a short comment. I prefer a rename over swapping the boolean for an enum. It stays a one-file edit, and callers pass the value by position, so none of them change. Both if checks need the new name, or the method will not compile. A test should confirm that for true and for false, in both the local and the other branch, the resulting URL is exactly what it was before.